The interim Dagger modules (shade, communal, keyguard) have doc comments that read as temporary stopgaps. They say "until the media area provides its hosts", say to drop each binding when its area binds it, and call the modules interim bindings. The comments should instead state plainly what each binding is, so readers are not told to expect removals that no code is waiting on.

ShadeInterimModule's class comment opens by calling its bindings interim, each to be dropped when what it waits for is bound. The two media host providers, for the QUICK_QS_PANEL and QS_PANEL names, each describe their panel's media host "until the media area provides its hosts". That framing promises a later replacement. The honest fact is that no first-commit class implements NetworkController and no first-commit provider makes these hosts. So I am recasting the class comment to say exactly that: NetworkController is bound to an implementation that holds nothing, because the shade calls no member of it. The comment keeps the note about the empty AmbientTouchComponent subcomponent reached from here. The media host comments become simply "a new one".

Nothing executable changes. The @Provides, @SysUISingleton and @Named annotations, the subcomponents entry and the returned mediaHost.get() all stay as they are, so no test applies. The communal and keyguard modules use the same "until" wording and must be reworded the same way so the codebase tells one consistent story. That includes dropping the "Until the … area binds" comments on the Pending stub classes. Any other interim module probably needs the same look.